Touching or dragging across the segmented chair progress bar selects the wrong segment. The mismatch grows toward the right end, because the gaps between segments are not accounted for. The selected value should match the segment under the finger, so that user input feels accurate.

Right now, ACTION_DOWN and ACTION_MOVE in ChairHorizontalProgress map a touch to a segment as (int)(x / mRectWidth) + 1 and clamp the result to mTotal. The bar probably draws each segment as mRectWidth wide with an mLineWidth separator after it, so one segment spans mRectWidth + mLineWidth. Dividing by mRectWidth alone makes the index drift by one each time the accumulated separator widths add up to a segment width. Near the right edge this selects a later segment than the one under the finger. The fix is to divide by the full pitch, mRectWidth + mLineWidth, in both branches. I should confirm that this matches the drawing code, and update the worked-example comment to 60 / 29 + 1.

The +1 still keeps a touch from producing 0, and the clamp to mTotal still covers x past the last segment. A move outside the view still keeps the last value through isTouchPointInView. A test should tap the start and end of each segment and check the index matches. It should also check that a tap at the far right gives mTotal.